AppAdHelper is supposed to act as a continuation for Play services Task chains, but it implements only the project's own TaskContinuation interface. It therefore cannot be passed wherever a Google Tasks continuation is expected. It should be usable directly as that continuation.

AppAdHelper is one class that implements many interfaces, and its type field picks the behavior in each switch. Right now one of those interfaces is TaskContinuation, which appears to be a project-local interface. The Play services Task API expects its own Continuation type, so an AppAdHelper instance probably cannot be handed to a call like continueWith without a wrapper. The simplest fix is to declare com.google.android.gms.tasks.Continuation in its place and import Task so the then-method can take a Task parameter. I am choosing this over adding an adapter class, which would add yet another type around a class that already bundles many roles.

I use the fully qualified name in the implements clause, probably to avoid a clash with a similarly named local type. What still needs a look: the existing then implementation's signature must match Continuation's generic contract. Any callers that relied on AppAdHelper being a TaskContinuation need checking. TaskContinuation itself may now be unused. A test should pin down that a TYPE_n instance chained onto a completed Task returns the same result as before.